The binding class for the goods description item layout exposes no view fields and no bindable variable. Adapter code therefore cannot reach the background image or hand the gallery entry to the layout. The binding should expose that image and a settable, readable gallery variable, so item rendering compiles and works.

Right now ItemDescItemBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root view and local field count. It has no fields, so callers that expect the layout's ImageView or a gallery variable have nothing to compile against.

I'll follow the same shape I'm giving the sibling bindings such as ItemAdd2cartPwStyleV52Binding. I add a public final @NonNull ImageView named backImage, assigned through an extra constructor parameter. I add a protected @Bindable field mGoodsDescGallery of type GoodsDescGallery, with a concrete setter and getter. Some siblings, for example LayoutNormalImageViewBinding and PopupCartSummaryBinding, declare abstract setters so an implementation can trigger rebinding. Here the setter only stores the value, and I keep it plain to match the style binding.

Any concrete subclass or factory that calls the old three-argument constructor now has to pass the ImageView, and that probably still needs a look. Nothing here inflates the binding. A simple test should set a gallery, read it back as the same instance, and check that backImage is the view passed in.